Callbacks across the app that handle failed requests cast their payload to `app.request.ErrorInfo2`. They should use the single canonical error type, `app.request.ErrorInfo`, so that every handler agrees on one error payload. Each handler should keep reporting failures exactly as it does now. That means the same error code, with the message included only where it is passed today.

Today `DialogResultHandler` casts `p1` to `ErrorInfo2` in kinds 0, 3 and 4 and reads only `errorCode`, plus `errorMsg` in kind 3. It then builds failures through `TopViewModel.failure`. The same pattern runs through `FollowResultHandler`, `ResultDispatcher`, `FunctionDispatcher`, `DispatchFunction`, `FragmentObserver`, `MultiEventObserver` and several other handlers. The cleanest fix is to switch the import and each cast to `ErrorInfo` in every one of them. I prefer that to bridging between the two types or aliasing one to the other, because it avoids adapter code.

The main risk is a cast that still expects the old type while the request layer delivers the new one. That would fail at runtime with a ClassCastException rather than at compile time, because these lambdas take `Any?`. So every `as ErrorInfo2` has to go, including in files I am not editing by hand, and a project-wide search should confirm it. `ErrorInfo` probably exposes `errorCode` and `errorMsg` the way `ErrorInfo2` does, but I still need to check. A test should pass an `ErrorInfo` into kind 3 and check that the failure carries both the code and the message. It should also pass one into kind 4 and check that only the code comes through.